Calls to MyToast.show across the activities pass a bare 0 or 1 as the duration argument. That hides the intent and is easy to get wrong. Every call site should name the standard Android toast duration instead. What users see must stay exactly the same.

In showPaper, when the map is null or has no "paperInfo" entry, the code calls MyToast.show(this, "试卷加载失败", 0). The same literal 0 (and a 1 in a couple of upgrade prompts) is used in many other activities. The literal works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping, and a typo like passing a millisecond value would compile silently. The obvious fix is to use Toast.LENGTH_SHORT everywhere 0 appears and Toast.LENGTH_LONG where 1 appears, so behaviour is unchanged.

In this file that means one argument change plus adding the android.widget.Toast import, which the file doesn't have yet. Other files need the same treatment; each needs the import unless it already has one. I should probably still check how MyToast.show uses its duration parameter, and whether it has overloads for string resource IDs as well as text. There's no logic to test here. A compile, plus a quick check that the failure toast still appears briefly, is enough.